The save action for memories and skills validates input and returns its result through unclear helpers, Y1.f_2.Y and D1.n_2.a. A reader has to look elsewhere to learn that the check means "blank" and the return is the Kotlin unit value. The code should use the standard, self-describing library calls instead, and save behaviour must not change.

Right now SaveAction.invoke branches on its selector. Selector 0 saves a memory when Y1.f_2.Y returns false for the title. The value is passed through unchecked. Any other selector saves a skill only when Y returns false for both the title and the value. After a successful save openState goes to false, and every path returns D1.n_2.a. The class comments still describe the check only as "Y returns false", which tells a reader nothing. The related dialog, folder card and settings code is being moved to kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE for the same helpers. So I'm treating Y as isBlank and D1.n_2.a as the unit instance, and I'll do the same swap here.

I'm keeping the nesting and the guard order exactly as they are. That means a memory with a blank value is still saved, and openState stays unchanged when the check fails. I need imports for kotlin.Unit and kotlin.text.StringsKt. The class comments that mention Y should probably be reworded to say "blank", matching the dialog's comment. A test should cover a title made only of whitespace being rejected for both kinds, a blank value being rejected only for skills, and openState flipping only after a save.